In the settings screen, the data source is closed only on the success path of the reset and request background tasks. When there is no internet, it stays open. Separately, a failure to fetch the user from the server after a Facebook connect still leaves the app acting as though it is connected. The data source should always be closed when these tasks finish, and a failed user fetch should count as not connected, with nothing synced.

Two of the AsyncTask onPostExecute methods call close on their data source (mDs in one, mds in the other) only inside the branch that runs when the earlier work succeeded. In the first task, the close sits in the middle of the branch that resets revenue and score. The else branch, which shows the "should connect" Facebook text, never closes it. In the second task, mds.close() is inside the hasInternet block. Whenever the other branch runs, the database handle leaks. I'll move each close so it runs once after the if/else, or at the top of onPostExecute in the second task. I won't duplicate it in both branches.

Moving mDs.close() in the first task puts it after updateMetrics(). That method may still read from mDs, so closing later is probably safer anyway. For the Facebook fetch, the catch only prints the stack trace, so hasInternet keeps whatever value it had. I'll set hasInternet to false there so the post-execute logic takes the not-connected path and nothing syncs. A test should force the fetch to throw and check that the UI shows "not connected", and that the data source ends up closed on both branches.